Suspending a section download while parts are still downloading leaves its worker thread asleep. Suspended parts keep their slots and never signal, so the download never completes. Suspend should let a running section or folio download finish promptly in the SUSPENDED state, ready to resume later.

Right now doWork loops: it fills free slots through processQueue and then, while _getActiveDownloads() is non-empty, waits on _workLock until a part finishes. The suspend path in this class tells the parts to suspend and returns true. A suspended part keeps its slot and wakes nobody, so doWork keeps waiting. I could have suspended parts release their slots or notify on their own. That spreads the fix across the part code, though, and changes how slots are counted. Instead, the suspend path will call doMoreWork() itself, and doWork will skip the wait when isSuspended() is true. The next pass can then see SUSPENDED and exit; I still need to confirm where that check happens. The isSuspended check and the wait both sit inside the _workLock block, and doMoreWork presumably notifies under that lock, so a suspend landing between them should not be missed.

Other code has to change with this. BaseFolioDownload needs the same doMoreWork() call after suspending its sub-operations. Operation.suspend should return early when the operation has already started, so completion is not also scheduled on the executor. In resume, the _started snapshot moves inside the lock. A test should suspend a section with active parts, check that doWork returns in the SUSPENDED state, and then check that resume restarts it.